For one-to-one chat messages, the conversation id a ChatMessage reports is always the recipient's uid. When the current user receives a message, that id is their own uid, not the peer's. So incoming messages end up under the wrong conversation. A private message should always resolve to the other party's id, whichever direction it was sent.

The method first walks orgId, groupId, actionId and labelGroupId and returns the first one that is not empty. Only when all are empty does it fall back to toUid. That fallback fits messages I send, where toUid is the peer. For messages I receive, toUid is me. Those messages are keyed by my own uid, so they probably get grouped or looked up under a conversation that doesn't match the peer's thread. The fix is to compare toUid with the logged-in user's uid, which SyncManager.getUid() provides, and return fromUid when they match.

I'm keeping the group-style ids first, so group, org, action and label chats behave as before. One edge case is a message to myself: fromUid equals toUid, so both branches give the same answer. Another is SyncManager.getUid() being empty before login. TextUtils.equals then fails for a non-empty toUid and the code returns toUid, the same as today. Tests should cover sent and received private messages resolving to the peer, and a group message still returning its group id.